The Koin definition objects in com.welteza.app.koin import Koin's ParametersHolder under the alias DefinitionParameters, which is a type name Koin no longer uses. Anyone reading or searching these factories is misled. The files should refer to ParametersHolder by its real name, with no change in behaviour.

Each definition object, such as ChooseCurrencyViewModelFactory, implements Function2<Scope, DefinitionParameters, …>, and DefinitionParameters is only an import alias for org.koin.core.parameter.ParametersHolder. The alias probably dates from before Koin renamed the type. It now hides what the parameter really is and makes the code harder to match against Koin's documentation. The fix is to import ParametersHolder directly and use that name in the supertype and in the invoke signature. The other option is to keep the alias and document it, but that leaves every reader translating the name.

Behaviour does not change. ChooseCurrencyViewModelFactory still destructures the first parameter as an Int currency id. The same rename applies in every koin definition file that uses the alias, including the mapper factories and WebViewViewModelDefinition. A compile check is enough here. A test could resolve ChooseCurrencyViewModel with an Int parameter to confirm nothing regressed.